Picking "reschedule appointments" from the navigation menu opens the reschedule screen directly. That screen has no appointment to work on and cannot do anything useful. The menu entry should lead somewhere the user can pick the appointment they want to reschedule first.

In NavigationUtil, the RESCHEDULE_APPOINTMENTS case calls goToNextActivity with RescheduleActivity.class and a null extras argument, under the account sliding-menu title. RescheduleActivity depends on the appointment that TechAppointmentsActivity normally hands it when the user chooses one from the list. Started from the menu, it gets nothing, so the screen has no appointment to act on. I don't want to build a fake appointment or load "the next one" here. That would mean guessing which appointment the user meant. The simplest correct route is to send this menu item to TechAppointmentsActivity, the same screen the TECH_APPOINTMENTS case probably opens. The user picks an appointment there and the normal path into rescheduling takes over.

I'll add a short comment so nobody later "fixes" this back to the direct target. The RescheduleActivity import will then be unused in this file, so it goes. A test should check that choosing RESCHEDULE_APPOINTMENTS starts TechAppointmentsActivity and not RescheduleActivity.